The base screen class calls AccountManager.session().flushChanges() itself on every key press and soft-key command. The UI layer therefore depends directly on the account/session layer. The UI should only report that the user did something, and the application should decide what that means, so the screen classes can be used without pulling in account management.

Right now ScreenBase flushes the account session in two places: the anonymous CommandListener set up in the constructor and keyPressed. Both call AccountManager.session().flushChanges() before going on with dispatch or alert handling. That hard-codes a session dependency into a generic Canvas base class. A listener interface or an abstract hook on AttachTarget would also work, but a single static Runnable fits the existing static-globals style of ScreenBase (shown, alertHost, appTarget) and keeps the change small.

I'll add a public static Runnable activity and a userActive() helper that reads it into a local and runs it only when it isn't null. That way key presses before setup, or in builds that never set it, simply do nothing. AccountManager sets activity right after ScreenBase.init so that it calls session().flushChanges(), which keeps today's behaviour. A test should check that a key press and a command each run the hook once, before the alert or dispatch handling, and that nothing fails when no hook is set.